In the contrast list adapter, the row holder keeps its FrameLayout in a field called `fragment`, yet the view it holds is `R.id.frame` and has nothing to do with fragments. The misleading name makes the show/hide logic for "-" entries confusing to read. The field's name should match what it holds, with no change in behaviour.

In `ItemHolder`, the FrameLayout found by `R.id.frame` sits in a field named `fragment`. In `onBindViewHolder`, a "-" entry sets that view to GONE and any other entry sets it to VISIBLE. Anyone reading the bind code would reasonably think an Android Fragment is involved, which it isn't. I'll rename the field to `frame` so it matches the view id. I'm not adding a comment to the old name, because a comment would still leave the wrong word at every place the field is used.

This is a pure rename inside the adapter: the field declaration, the `findViewById` assignment in the constructor, and the two `setVisibility` calls in bind. The field is package-private on an inner class, so other code could in principle touch it. I'll check the project for other uses, though there probably are none. Behaviour stays the same: "-" still only hides the frame and leaves its text and colours as they were. A simple binding test should check that a "-" entry gives a GONE frame and a normal entry gives a VISIBLE one.